Several helpers in AppUtils have names that mislead readers. The method that builds a DefaultRenderersFactory is called createTrackSelector, even though it has nothing to do with track selection, and its local variable is called playerError1. The player-building method keeps its new player in a variable named player2. The UI helper runOnUiThread2 does not say that it silently drops the runnable unless the context is a live Activity. Please give these clear names and update every caller across the app. Nothing about playback or UI behaviour should change.

Today createTrackSelector takes a context and an isEnableExtensions flag and returns a DefaultRenderersFactory. It turns on decoder fallback. It sets the extension renderer mode to PREFER or ON, chosen by AppState.useFfmpeg, when extensions are allowed and FfmpegLibrary.isAvailable() is true. In every other case it sets OFF. Nothing in it selects tracks. The real track selector is a separate object, passed to builder.setTrackSelector. That naming clash is confusing: the player builder now calls createTrackSelector(context, !muted) just before it passes trackSelector, so a reader could take the two for the same thing. The local playerError1 reads like an error object, not a factory.

I'll rename the method to createRenderersFactory, which matches its return type, and the local to renderersFactory. The body and the comment about the extension mode staying OFF stay word for word. In the player-building method, player2 becomes newPlayer. It exists to set apart the freshly built instance from the player parameter, which is released at the top. newPlayer says that directly, while player2 suggests a second player running alongside the first.

runOnUiThread2 returns early when isActivityAlive(context) is false, and otherwise casts to Activity and posts the runnable. The "2" tells a caller nothing, and the Javadoc has to explain that the runnable may be dropped. runOnUiThreadIfAlive puts that condition into the name, so every call site shows that the work may never run. I'm keeping the method's body as it is. Changing when runnables are dropped would be a change in behaviour, and this task is renaming only. showMessageOnUi calls it through SdkCompatContext.wrap, and that call only needs the new name.

I considered keeping the old names as deprecated forwarders, but these are public static methods inside the app, not a published API. A clean rename, with every caller updated, is simpler and leaves no stale aliases. The callers I have to touch are PlayerActivity, which builds its own SimpleExoPlayer.Builder with createTrackSelector(PlayerActivity.this, true), and several uses of runOnUiThread2. Those are AceSearchTask, FocusRowCallback, LogoDownloadTask, AceSearchActivity, FragmentTransitionCallback and ChannelPlayRunnable. I should still search the project for any remaining references, including reflection or string-based ones, though that seems unlikely.

For edge cases: all arguments stay the same, including the !muted inversion at the player call site and the hard-coded true in PlayerActivity, so extension decoders are still offered only when the player is not muted. The renderView branches for SurfaceView, TextureView and PlayerView only rename the variable. Views of any other type are still left unconnected. Setting volume to zero when muted, the scaling mode, setMediaItem with false, and setPlayWhenReady(true) all stay the same, and the method still returns the same built instance.

Since nothing changes at runtime, the compiler does most of the checking. A small unit test is still worth having. It should check that createRenderersFactory with isEnableExtensions false gives EXTENSION_RENDERER_MODE_OFF. With true, it should depend on FfmpegLibrary and useFfmpeg as before. Another test should check that runOnUiThreadIfAlive does not run the runnable for a context that is not an Activity, or for an Activity that is finishing or destroyed. That pins down the behaviour the new name promises.